The click listener that opens the icon recommendation bottom sheet calls it through the unclear method names `o` and `l`. It is hard to tell what those calls do. The calls should read as the standard dialog-fragment operations, with the same behaviour: show the sheet tagged "dialog_icon", cancelable.

Right now the listener creates an `IconRecommendationSheet`, sets the fragment as its `api`, then calls `o(...)` with the host's support fragment manager and the tag "dialog_icon". Next it calls `m(1, R.style.BottomSheetDialogTheme)`, then `l(true)`. From the arguments, `o` is almost certainly the fragment-manager show and `l(true)` the cancelable toggle, but the names hide that. The same pattern appears in the other sheet-opening listeners, so I am renaming to `show` and `setCancelable` across all of them at once rather than adding local wrappers.

I leave `m(1, ...)` alone here. It probably corresponds to `setStyle`, which some sibling listeners already call, but that needs a separate check. The `AppCompatActivity` cast and its ClassCastException risk stay as they are. Any remaining `o(...)` calls, such as the one on the `IndustryFragment` in the generate-app listener, still need a look. A test should confirm that clicking shows a fragment tagged "dialog_icon" that is cancelable.